The web recommendation page's JavaScript bridge can crash the app. An app id made only of digits can still be empty or too large for an int, and opening detail or starting a download with such an id throws instead of being ignored. Separately, downloads started from this page are never reported, because the report step does nothing. Bad ids should be handled quietly, and every download started here should be reported like downloads elsewhere in the app.

In gotoAppDetail and downloadApp the id is trimmed and checked with TextUtils.isDigitsOnly before Integer.parseInt. That check only looks at characters. It accepts an empty string, which it treats as digits-only, and it accepts digit strings longer than an int can hold. Both cases make parseInt throw NumberFormatException out of a JavascriptInterface method, so a bad value from the page crashes the app. I wrap each parse in a try. In gotoAppDetail a bad id returns early, since there is nothing to open. In downloadApp I set the id to 0, so it fails the existing id > 0 test and follows the same path as any other non-positive id. That reuses the branch already there rather than adding a new exit. AppDetailActivity gets the same guard for its own parse from a uri.

The second problem is in the download callback. In both the update branch and the fresh-install branch, the code calls ReportUploader.getInstance() and newElement.getAppId() and throws both results away, so nothing is reported. I chain them into reportDownload(newElement.getAppId()) before APPDownloadService.execute, matching how NecessaryInstallActivity now reports each selected app. The branch that only launches an installed app stays unreported. A test should cover three things: an empty id, an overlong digit id and a valid id, and for both install paths it should check that exactly one report is made per download.